On the home screen, three network results are fetched and then thrown away. When the local airline table is empty, the airlines are downloaded but never put to use. The flight partners are loaded but never stored, so a search always opens results with an empty partner list. When no departure city is saved, the current location is looked up and then ignored, so the user gets no default departure. These results should actually take effect. The screen's click handlers also need to be reusable from other screens, and every control must keep behaving exactly as it does today.

Right now, onCreate in MainActivity subscribes to three LiveData sources with empty bodies. getAirlines runs only when GetLocalAirlines finds no rows, and its observer does nothing with the array. getFlightsPartners works the same way, so partnersList stays the empty ArrayList it starts as, and that empty list is what tv_search_flights puts in the "Partners" extra for FlightsSrpActivity. getCurrentLocation runs only when the departure city was not restored from preferences (flag stays false), and it discards the location too. They just have no consumers.

For location, I keep the observer inline because it needs the emitted value and one follow-up call. If location or location.city is null, nothing happens. Otherwise I call homeViewModel.getFlightsAutoSearchResults with the city and "en", and a DepartureCitiesObserver holding the activity and the location sets the default departure and country from the airport matches. The airline and partner subscriptions get named observers, ActivityDataObserver with the MAINACTIVITY id and PartnersObserver. Those classes write the results back into the activity, so they need to reach its state.

Other screens need the same click handling, which is why I am moving the click lambdas into standalone listener classes. WebViewActivity already reuses MainActivityClickListener10 with a class id, where any id other than 0, 1 and 2 means its back branch. That approach works better than keeping inner lambdas, because an inner lambda cannot be shared across activities. It follows that mLastClickTime, currencyBean, countryBean, journeyType, partnersList, firebaseProperty and firebaseAnalytics drop their private modifier so the external classes can read and write them. FlightsSrpActivity is opening its fields the same way. The notification switch moves to NotificationSwitchClickListener, which receives the switch itself because isChecked is read after the toggle. Each MainActivity call passes id 0 where the class takes one.

The moved behaviour has to match exactly, and I still need to check each class against what it replaces. For rl_traveller, a tap within 1000 ms of the last one is ignored, and so is any tap while isCalendarOpen is set. The existing "dialog" fragment is removed, the new transaction is added to the back stack, and isCalendarOpen is set before TravellerDialog shows. rl_departure, rl_arrival and rl_dep_oneway check isCalendarOpen and open CalendarDialog with the onward or return title. rl_from and rl_to must keep request codes 100 and 200 for onActivityResult. The from/to swap changes only the displayed texts, never preferences. The language toggle flips between ar and en and then recreates the activity. The search button still checks AppUtils.isOnline and otherwise shows network_msg.

There are a few type adjustments. I cast firebaseAnalytics.mContext to Context and mFirebaseAnalytics to FirebaseAnalytics? before use, probably because of how those fields are declared on FireBaseAnalyticsTracker; I should confirm that. countryBeanHashMap becomes a HashMap rather than a MutableMap, probably so it matches what the Application-side setter expects. That also needs a look.

For tests, the first point to cover is that once partners arrive, the search intent carries a non-empty "Partners" list. With an empty local airline table, the downloaded airlines should end up converted the way the local rows are. With no saved departure and a location that has a city, the departure and country should be filled in. A null location or a null city should trigger no search at all. On the click side, tests should cover the 1000 ms debounce, the isCalendarOpen guard against a second dialog, request codes 100 and 200, and the switch passing its new checked state to methodForEnableDisableSwitchNotifications.